The audio screen's track-info code is hard to follow. The per-item loader callback, its error method and the field that keeps a loader message use names that don't say what they are. It also reaches the screen through static helpers that take the activity as an argument. Names should match their actual roles without changing behaviour.

Right now LoaderCallback implements TrackLoader.Callback. Its onResult passes the screen, item and result to the static Audio76696.handleMetadataResult. Its onStatus keeps the message in audio.loaderMessage only when the code is -3 or -1, and returns early for any other code. The callback really reports stream-info failures, and the kept string is probably the bad HTML body a stream returned. "Status" and "loaderMessage" hide both facts. The other track-info callbacks are already moving to instance methods on the screen, such as clearTrackInfo and updateTrackInfoViews. So I make the result path an instance call too, rather than keeping one leftover static helper.

The interface, its error method and the screen field have to be renamed together with this class, or it won't compile. The -3/-1 filter stays exactly as it is. Other implementers of the old interface and other readers of the field still need a look. A test should check three things. Codes -3 and -1 store the message. Any other code leaves the field unchanged. onResult hands the item and result to the screen.